The role-data reporting switch picks its endpoint by bare numbers (2, 3, 4) for create-role, enter-game and level-up. Readers have to guess what each number means, and it can quietly drift from the values the rest of the SDK uses. The switch should read clearly and stay consistent.

In SubmitRoleData the switch on dataType sends the role payload, which carries user_id among its fields, to one of three endpoints. Case 2 goes to BASIC_URL_ROLD_ADD, case 3 to BASIC_URL_ROLD_LOGIN and case 4 to BASIC_URL_ROLD_LEVEL. Any other value falls to default. The caller in PolymerChannelSdk filters on the same three literals before it submits the work to the thread pool. So the meaning of these numbers lives in two places, and neither place names it.

I'll use FusionUserExtraData.TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP in both the switch and the caller's filter. Defining local constants here would only duplicate the meaning again. I still need to check that those constants are compile-time ints equal to 2, 3 and 4, because a switch case needs constant expressions and the routing must not change. A test should feed each type and confirm it reaches the same endpoint as before, and that any other value still falls through to default.